Setting a remark on a friend from the chat settings screen does not stick. After I tap 修改备注, type a new name in the editor and save, reopening the chat settings for that person should show the remark as their name, the same way mute and block already survive a reopen. Today the remark is not what the reopened screen shows. That makes the feature look broken, because the name should come from what the server holds and not from a stale local value. The chat settings test should cover this path.

The chat settings test already signs in as A, opens ChatSettingActivity for B, flips the mute switch and the block state, then builds a second instance from the same intent. It checks that the mute switch is inverted and the block title reads 解除拉黑. The remark row, setting_remark_rl, is never exercised. So nothing guards the round trip from the remark editor, through the server, and back into setting_nickname when the screen is rebuilt. The related tests in other files point the same way. The friends test now checks a reopened person screen for the new remark, and the post test expects a liked post to show the author's current nickname. That suggests the screens should read names back from the server's answer and not keep whatever they had cached.

In the test I click the remark row and take the next started activity from the settings shadow. I build EditContentActivity from that intent, set edit_content to 海边Lumi, click textView2 to save, and wait until the editor is finishing. I do all this before the mute and block steps, so the later reopen checks every setting together. Waiting on isFinishing and not asserting right away matters, because the save is presumably asynchronous.

On the reopened screen I wait with until for setting_nickname to read 海边Lumi before I assert, since the load is probably asynchronous too. The production side still needs a look. The settings screen must fill setting_nickname from the server's remark when it is set, and the editor must really send the update before it finishes. The test pins the name on the fresh instance, not the old one.